Closing the application window only closes the launcher's own database connection. The connection held by the frame stays open. Re-running the connection setup also replaces an existing connection without closing it. Every open connection should be released when the window closes, so none are left dangling on the database server.

The static setup loads the driver and assigns con from DriverManager.getConnection. If con already held a connection, that one is simply overwritten and never closed. The windowClosing handler then calls con.close() only on this instance's connection. The Li05p15 frame keeps its own con, which is left open. The existing comment says as much, and notes that a null con just ends in a printed NullPointerException. That is the cause: two connections exist, and only one has a close path.

Before reassigning con, I close any existing one and report any SQLException. In windowClosing I keep the existing close in its own try, then add a separate try that casts frame to Li05p15 and closes its con. Separate try blocks make sure a failure or a null on the first close still lets the second run. A null frame connection just prints the exception as before. I update the comment to match. A test should check that both connections report isClosed after windowClosing.